The version checks in IdiomaActivity compare Build.VERSION.SDK_INT against the bare literal 16. The same magic-number comparisons appear in other activities, along with literal 11 checks and a literal 0 passed as the SharedPreferences mode. Someone reading these conditions has to know from memory which Android release each number means, and lint flags them as unclear. The checks should state their intent plainly through the platform's named version constants. Behavior on every device should stay exactly as it is today.

In IdiomaActivity, the handler branch where msg_lenght equals "2" loops over arraySelect. For indices 0 through 4 it gives tv_l1 through tv_l5 the R.drawable.back drawable. Each of those five blocks guards setBackground with SDK_INT >= 16 and falls back to another path otherwise. The code works, but 16 is a magic number. The API it protects, View.setBackground, arrived in Jelly Bean, and the condition should say that.

I'm swapping each literal for android.os.Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The >= comparison stays the same, so devices take the same branch as before. I considered collapsing the five near-identical blocks into a helper or an array of TextViews, and the repetition invites it. I'm not doing that here, because it would mix a refactor into what should be a pure readability change. I'm also leaving getResources().getDrawable as it is, deprecated or not, to keep this change free of behavior differences.

The same pattern needs the same treatment elsewhere. ImageActivity and LanguageActivity have >= 16 checks, including the one around tvLogout. ServiceActivity and HomeActivity have >= 11 checks, which become HONEYCOMB. The getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, and LanguageActivity will need the Context import for that. There is nothing new to unit-test, since the constants are compile-time equal to the old literals. What a check should confirm is that the project still compiles and that the language-selection backgrounds still render.